Restaurant areas loaded by the area DAO's general query come back without their tables, so any caller that shows an area's tables gets nothing. Each returned area should carry its enabled tables, and the areas should stay in their stored order.

Right now `RestaurantAreaDao.query` only maps rows into `SdkRestaurantArea` through `queryRows` and returns the list. Nothing fills the area's table list, so `getSdkRestaurantTables()` returns whatever the model defaults to, probably null or empty. The model also has no setter for that field, so I have to add `setSdkRestaurantTables` to `SdkRestaurantArea`. Then, for each area, I can ask `RestaurantTableDao` for the rows with `restaurantAreaUid=? AND enable=1`, bound to the area's uid.

A single join would need its own row mapping. Reusing the existing table DAO keeps that mapping in one place, at the cost of one query per area, which is fine for the small number of areas a restaurant has. Disabled tables are filtered out on purpose. `queryAreas` is a separate method, and I still need to check whether it loads tables itself or should stay light. A test should check that each area gets only its own enabled tables, that an area with no tables gets an empty list, and that the order of the areas is unchanged.